Pressing Up in the action bar of a content screen must return to the home screen without stacking a second copy of it, and the screen must close. Nothing checks this today, so a regression would go unnoticed. A test should lock the behaviour in.

The app's screens are expected to handle the action bar's Up item by returning to `MainActivity`, but no test exercises this path. I am not changing production code, only pinning the behaviour down. I use `ScreenHost` to open one screen, `Audioplayer_1591962481_ed76d0699c` (its name is unclear but it is a real screen class). I keep the activity reference past the try block so I can drive it directly. The screens probably share common Up handling, so one screen should stand in for the rest, though that still needs a look.

The test sends a `RoboMenuItem` with `android.R.id.home` to `onOptionsItemSelected` and checks four things. The call must return true, meaning the item is consumed. The next started intent, read through `shadowOf(app)`, must target `MainActivity`. That intent must carry `FLAG_ACTIVITY_CLEAR_TOP`, so the activities above an existing home instance are cleared rather than a second copy being stacked. The screen must be finishing. Checking only `finish()` would miss the case where the screen was opened from somewhere other than home.